Calling setContent on CitationView does not put the quote text into the citation content view, because it reads back the wrong binding field. The view should show the given text, and its view lookups should use the androidx viewbinding helpers the rest of the bindings now use.

CitationView looks up its children with findChildViewById and throws a NullPointerException naming any missing ID. It then builds a GoalsBinding with this, citationContent, quoteEnd and quoteStart. GoalsBinding is shared by several layouts, and each constructor puts its views into the fields in its own order. So the position of each argument decides which field holds which view. By the constructor's order, citationContent is stored in tvDescription. setContent, however, casts binding.recyclerGoals to TextView, so it either writes to another view or fails the cast. The existing comment states that mapping wrongly. I am changing setContent to read tvDescription and rewriting the comment so it describes the real mapping. I am keeping the argument order as it is, because other layouts that share the binding probably depend on the current field meanings.

The GoalsBinding and other bindings are moving to androidx.viewbinding, with ViewBindings.findChildViewById. I am importing ViewBindings under the alias ViewFinder, so the lookup calls in this file do not need editing. A test should inflate CitationView, call setContent, and check that the TextView with ID citation_content shows the text.